The UI runnables in the quiz app are hard to read. The quiz list's update task switches on a local copy of its action field. It copies fields into throwaway locals such as the RecyclerView and a repository named quizRepository2. It also passes bare integers 0 and 8 to setVisibility, so a reader has to know the Android constants to tell what is shown and what is hidden. I want this class, and the similar UI runnables, to say what they mean directly. Behaviour, threading and locking must stay exactly as they are.

UiUpdateTask.run copies this.action into a local and switches on that. The branch that creates the adapter stores quizList into a RecyclerView local only to call setLayoutManager on it. Afterwards it shows the toolbar with setVisibility(0) and hides loadingLayout and loadingIcon with setVisibility(8). The default branch reads quizAdapter into cardAdapter before it takes repository.quizLock. Under the lock it reads the quizzes reference. After unlocking it calls setItems on the adapter and then notifyDataSetChanged. None of this is wrong. The literals and the extra locals just hide what the code means, and a name like quizRepository2 suggests there is another repository when there is not.

I'll switch on this.action directly and use View.VISIBLE and View.GONE instead of 0 and 8. The layout manager gets set straight on quizListFragment.quizList, and the repository local becomes plain repository. For cardAdapter I'll read quizListFragment.quizAdapter at the point of use. That moves the field read from before the lock to after it. Since run executes on one thread and the adapter field is set in the earlier branch, it probably makes no difference, but I'll check that nothing else reassigns quizAdapter concurrently. The lock still covers only reading the quizzes reference, and the existing comments about action 2 depending on the adapter stay valid. With the RecyclerView local gone, that import goes, and android.view.View comes in.

The same cleanup applies in QuizUiRunnable, QuizUiTask and DeleteItemConfirmListener. There I'll replace visibility literals, use Toast.LENGTH_SHORT, drop unused DEFAULT_INDEX locals, and rename constructor parameters. Because behaviour is meant to stay the same, a test should check that after the update the toolbar is VISIBLE and both loading views are GONE. It should also check that the adapter is created only once and that it receives the repository's current quizzes.